In the clearing-record detail screen, the 作废 (void) entry in the 更多 menu is meant to look highlighted when the user may void the record, and greyed otherwise. Right now the highlighted case doesn't display the intended dark colour, so permitted users can't tell the action is available. The wanted outcome is that it reliably shows dark #262A2E when voiding is allowed.

In ClearingRecordsDetailActivity, while the record's status is not "Cancelled", the void row's text colour is picked as a string. The permitted branch covers a customer holding the "@更多-客户管理-作废清账记录" menu permission, or a supplier-type form. It yields "#262A2", which has five hex digits and is not a valid colour. The other branch yields "#A7B4CC". Parsing five digits probably fails or produces something other than the intended dark grey, so the highlight never shows correctly. The fix is to complete the literal as "#262A2E". The condition itself stays as it is, and I don't need to restructure it into colour resources.

The backend test's voidRecord helper opens 更多 and clicks the 作废 row, but it never checks how that row looks. I'll capture the row from Screens.row and cast it to TextView. Before clicking, I'll assert that getCurrentTextColor equals Color.parseColor("#262A2E"), which needs an import of android.graphics.Color. This pins the highlighted colour on the path where the user can void. The cast assumes the row Screens.row returns is the TextView itself, which still needs a look. The greyed #A7B4CC case for users without permission isn't pinned by this helper.